The title field in the create-party form cannot render its content from the plain invoke method that this content class implements. The title error message should also use the palette's status-error colour. The form must build and show the field, its error text and the hint normally.

CreatePartyTextFieldContent implements Function3<ColumnScope, Composer?, Int, Unit>. Its invoke calls OutlinedTextField and Text directly, but invoke is an ordinary override, not a composable function, so those composable calls have no composable context to run in. I cannot simply mark the override @Composable, because it has to match Function3's invoke. Turning the class into a composable lambda would also mean changing whoever constructs it, probably the create-party screen. Instead I move the existing body into a local @Composable lambda. I then cast it to (Composer?, Int) -> Unit and invoke it with the composer passed in as p2 and 0 for the changed flags. That cast depends on how composable lambdas are lowered, so it needs @Suppress("UNCHECKED_CAST"), and passing 0 gives up skipping. The ColumnScope argument stays unused.

While I am in this code, the supporting text for titleError moves from palette.error to palette.statusError. I still need to confirm that statusError exists on the palette type. A test should check that there is no error state and no supporting text while titleError is null. When titleError is set, the message should appear at 11.sp in the status-error colour, and the secondary hint text should still render below the field.